Logging the home search-bar click from the editor-action listener still goes through unclear internal paths: an opaque `a.e(...)` call on the analytics object, an `analytics` field on `App`, and a custom uninitialized-check helper. It should use the standard Firebase Analytics and Kotlin calls, consistent with the other listeners, so it stays readable and maintainable.

Right now the listener builds a params bundle with `BundleHelper.pairsOf`. It fetches `App.instance` and `app.analytics`, and throws through `NullChecks.throwUninitialized` if either is null. It then logs via `firebaseAnalytics.a.e(params, null, eventName, false)`. That internal call is hard to read, so I am switching to the public `logEvent(eventName, params)`. The field becomes `app.firebaseAnalytics`, which matches the name already passed to the uninitialized-property message. The null checks now call `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same "instance" and "firebaseAnalytics" messages and the `throw null` after each.

The other listeners are moving to `BundleKt.bundleOf` with `Pair`s. Here I am leaving the `pairsOf` call alone; that needs a separate look. Nothing else changes: the search query handling after the event, the actionId comparison, and the empty-query check all stay as they are. The `App` field rename and the shared helpers still need checking across the project. A test should confirm that an editor action logs `eventName` with source "HomeActivity" and button "search_bar_home_button". It should also confirm that an uninitialized `App.instance` or `firebaseAnalytics` still throws with the property name.